Several Robolectric test classes each carry their own copy of a helper that gathers the visible texts under a view, and their own way of tapping a row in the main screen's left drawer. The copies differ. Some tap with a null row view, and none of them settles the main looper afterwards, so a test can start waiting before the drawer's click has taken effect. I want one shared version of each helper in the common test base class that every test uses the same way, so drawer navigation behaves the same everywhere and there is one place to fix it.

Right now CookbookAssessJobsTest defines a static texts(View) that walks the view tree depth-first. It skips anything not VISIBLE, collects the text of each TextView and recurses into ViewGroups. It also defines drawer(Activity, int), which finds R.id.listView inside R.id.left_drawer and calls performItemClick(null, position, position). SchoolJobsTest and MessageNoticeJobsTest have near-identical texts copies. SchoolJobsTest has its own drawerItem, with a no-op waitUntil after the click. MessageNoticeJobsTest performs the click inline. GroupJobsTest has a drawer that passes a real row view from the adapter. So there are four variants of one navigation step.

I am moving both helpers up into AppTestSupport. texts keeps the same behaviour, so the existing assertions on "评价2次", remark lists and timeline rows should read the same. The new drawerItem follows GroupJobsTest's approach. It builds the row view with menu.getAdapter().getView(position, null, menu) rather than passing null, because a listener that touches the clicked view would fail on null. Then it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so that a posted fragment transaction has a chance to run before the caller's waitUntil. I take Activity rather than MainActivity so this class, which holds a plain Activity from open(...), can call it without a cast. I am not keeping a wrapper named drawer. Renaming the call sites in place is clearer than leaving an alias.

In this file that means deleting both local helpers and changing the calls at positions 3, 5, 4 and 0 to drawerItem. The other classes drop their copies as well. GroupJobsTest is a wrinkle: it uses a local texts that seems to return a joined String, since it calls shown.contains on the whole text. Its name would now clash in meaning with the inherited texts, which returns a list, so it probably needs to be renamed, for example to joinedTexts. The imports in this file for ArrayList, List, ViewGroup and TextView may now be unused and need a check, but they do no harm if they stay.

These changes do not call for a new test. The existing tests check the result, and they should pass unchanged. In particular parentReadsAChildsCookbookDayByDay should still reach childrenList, and the assessment test should still find its count after going back through the drawer. The extra looper idle could make a test that relied on work staying queued behave differently, so a full run of every test class that uses the drawer is the check I need.